Policy events and vVol rebind events are built but never reach anyone. A vCenter polling getEvents after a storage capability profile changes gets none of the six policy events, and a host does not see rebind events for its vVols. The policy events also report the enum's toString form instead of its proper value, so consumers see "New" wrongly encoded. Both kinds of event should reach the right sessions.

Right now createPolicyStorageEvent loops over the two config types and three object types, fills a StorageEventBean for each and then drops it. Nothing queues it anywhere. addEventForParticularHost has only a TODO and does nothing, so every rebind event routed through it is lost too. Also, the config type is set with curr.toString(). For these generated enumerations that probably differs from the schema literal, so I switch to curr.value().

The fix is to hand each event to vasaSessionManager.addEventForAllHosts for the matching sessions from vasaSessionRepository.findAll(). Policy events are vCenter-level. I read the sessions with no hostGuid as the vCenter sessions and give the event to each of those. A host-specific event goes only to sessions whose hostGuid equals the given one. I compare with hostGuid.equals(...) so a session with a null hostGuid never matches. That also means a null hostGuid argument would throw, which I should keep in mind. One event bean is shared across sessions. Whether the session manager copies it or gives it an id per session still needs a look.

Tests should check two things. A vCenter session should get exactly six events carrying the GUID form of the scpId, three of them with eventConfigType New. A host session opened through setContext should see a rebind event for its vVol.